The publish-problem test only checks that the contact phone and email are prefilled from the user's profile. It never checks what is sent when the user changes them before submitting. A request that ignores the form and sends the profile values would still pass. The test should prove that the contact details the user enters are the ones that reach the backend.

Right now the test opens the problem screen from home and waits for "东城区". It checks that the prefilled texts include 北京, 张三, 13800000001 and zhangsan@example.com, then types a title and a description. On the submitted order it asserts toCircles, toUsers and userId, and it compares the attachment bytes with the photo. It never looks at the phone or email fields on the order. So a submit path that reads the profile instead of ed_phone and ed_email would go unnoticed. I'll type new values into both fields after the prefill check, 13900000009 and zs@other.example, chosen so they can't be mistaken for the defaults. Then I'll assert that userPhoneNum and userEMail on the order match them exactly.

One edge case needs a check. The type helper probably replaces the field's text, but if it appends, the expected strings would be wrong, so I need to confirm it clears first. The activity is also changing at the same time. The picked image is now compressed into a cache copy instead of the selected path, and the upload loop works from a snapshot of the paths. I should make sure the existing byte comparison against the photo still holds with that flow.